The recomposition callbacks in the inventory UI, BooleanContentLambda among them, still cast the incoming composer to the opaque H.p_2 type rather than the Compose runtime's Composer. The screen functions they re-invoke should receive the real Composer that recomposition supplies, with no odd wrapper type involved.

Right now BooleanContentLambda.f takes its first argument and casts it to H.p_2. It treats the second argument as an Integer and ignores the value. It computes the changed flags with updateChangedFlags(flags | 1) and then calls InventoryScreensKt.UpdateStatus(enabled, content, composer, chg). What H.p_2 is remains unclear. The real problem is that the callback names that type when it should name androidx.compose.runtime.Composer. Whether that cast can succeed depends on what the runtime passes in.

I import Composer and cast o1 to it. Everything else in the method stays as it is. This only compiles if UpdateStatus takes a Composer, so that signature has to change along with every other re-entry lambda that does the same cast. ThemeUpdate also changes, though it already casts to Composer and then calls H.p_2.wrap, and will pass the Composer straight through. A wrapping adapter would also work, but it would keep the unclear type alive for no benefit. A test should check that a recomposition of UpdateStatus reaches it with the same Composer instance and with the flags' low bit set.